The normal booking screen does not work as it should. Its three server calls cannot be relied on: the price tiers, the list of normal goods that agents can book, and the pay-password check before a booking is submitted. Each call uses a scheduling step with an unclear name, and two of them ask the API service for methods under names it probably no longer uses. The screen should build again and load prices and goods. Submitting should still check the pay password first.

Today `loadPriceStandard`, `loadBookingGoods` and `submitBooking` each take an Observable from `ApiService` and pass it through `.a(RxSchedulers.applySchedulers())` before subscribing with a `Consumer`. The name `a` is unclear. The standard way to apply a transformer like `applySchedulers()` in RxJava is `compose`, so that is what each chain should call. Other adapters and activities in the project already use plain `io.reactivex.functions.Consumer`, Glide and CommonAdapter calls, so this fragment should read the same way.

The API method names need a look too. `getNormalBookingGoods()` and `getPayPasswordInfo()` probably do not match what `ApiService` now declares for the agency goods list and the pay-password state. I will switch to `getAgencyGoodsNormal()` and `getPayPasswordStatus()`, but first I need to confirm in `ApiService` that these exist. I also need to confirm they still return `Observable<NormalBookingInfo>` and `Observable<PayPasswordsBean>`, because the consumers stay typed that way. `getPriceStandard()` keeps its name. The loading dialog, `goodsList.clear()` before the reload, and the `hideLoading()` calls in each consumer stay as they are. Only the call chain changes. I should also search for other callers of the old names, such as the new confirm-booking activity or the adapters, and make them use the same names.

A test should check that each of the three calls delivers its result on the main thread through the scheduler transformer. Opening the fragment should load price tiers and goods, and the loading dialog should be hidden afterwards. Submitting should first get the pay-password state and only then move on.